Nothing checks how the ad flow treats SDK-bidding sources (isSDKBidAd). Each such source's adapter should be asked for a bid token before the request. The chosen source should then load with the token the server sends back. That path needs a regression test.

The 901 interstitial test adapter implements only BiddingResult. Its handle logs "load" plus the slot id, so it cannot show whether a bid token was requested or which token a load received. I'll make it also implement BiddingHandle. In handleBiddingSource it logs "bid token for" plus the tagid and sets the source's buyer_id to "bid-" plus the tagid. handle will append " token …" only when getAdSource().token is non-null. Sources without a token log exactly as before, so existing expectations should hold.

The new AdFlowTest case loads two SDK-bid sources, sdk-1 and sdk-2. It expects only "ready" as the event. The log should show both token requests in order, then a single load of sdk-1 carrying token bid-sdk-1. That pins three things: tokens are gathered for every SDK source before any load, only the first source loads, and the load uses the server's token rather than a locally invented one. I still need to check that the load helper's fake server turns the buyer_id it receives into the returned token. The expectation depends on it.